Two problems show up at startup of the main activity. First, when the server's update info says no dialog should be shown, the app still always pops the version-description dialog, so the server-side "needShowDialog" setting has no effect. In that case the app should go straight to the update flow instead. Second, the three-second welcome timer always sends the message that ends the welcome stage, even when the welcome video can play. It also keeps running after the activity is destroyed. The welcome stage should not be cut short while the video plays, and nothing should fire into a dead activity.

In the update callback, the code reads `needShowDialog` from `updateInfo` and then discards the value. The runnable on the UI thread always calls `showVersionDialog(description, newApkVersion, apkUrl, true)`. I want to keep the flag in a final local, with the same default of true. When it is false, I'll call `showUpdateDialog(apkUrl, false, true)` instead. I still need to check what those two boolean arguments mean in `showUpdateDialog`. The intent is to skip the description step and go directly to downloading. `mIsForceUpdate` is still set from `isForced` in both cases.

The welcome timing uses an anonymous `new Timer()` that after 3000 ms sends 12289 and then 111111 to `mHandler`. Nothing holds a reference to it, so it can't be cancelled. Its thread also lingers after the single task, because the Timer is never cancelled. I'll store it in a new `mWelcomeTimer` field and also keep a final local that the task can use to cancel its own timer after it runs. I'll override `onDestroy` to cancel the timer, null the field, and then call `super.onDestroy()`. Message 111111 should be sent only when `mIsKalaokWelcomeVideoCanPlay` is false. I'm inferring that 111111 dismisses the welcome stage, and I need to confirm what the video path does when playback finishes. 12289 is still sent unconditionally. `mIsKalaokWelcomeVideoCanPlay` is read from the timer thread, so if it is set late or is not volatile, the read could be stale. That deserves a look.

Tests should cover several cases. With needShowDialog false, only the update dialog appears. With true or missing, the version dialog appears as before. When the video can play, 111111 is not sent after three seconds, and when it can't, it is. Destroying the activity before three seconds sends nothing.